When reporting a review for abuse, a non-successful HTTP response currently leaves the abuse LiveData silent, so the UI never learns the report failed and can hang or show nothing. An HTTP error response should surface as an ERROR state, carrying the response.

In ReviewDetailsViewModel the abuse-report subscription posts a SUCCESS ViewData to abuseLiveData only when response.isSuccessful is true. The throwable branch posts ERROR with errorBody. But when the call completes with a non-2xx response, neither branch fires, since the if has no else. Observers waiting for a terminal state never get one. The comment above the check also says only that a thrown error posts ERROR, which leaves this gap unstated.

I'll add an else that posts ViewData(ERROR, response), so the observer can inspect the status code. I'll also update the comment so it says both an HTTP error response and a thrown error post ERROR. I'm not mapping the response into errorBody, because that field holds the throwable in the other branch. Tests should check that a 4xx/5xx response yields ERROR with that response, a 2xx still yields SUCCESS, and an exception still yields ERROR with the error. Other calls in this view model probably follow the same pattern and are worth a look.